The skills test class only covers the main skills grid: listing members, filtering by gender and city, and opening a profile. The rest of the skills area has no test at all. That includes another member's page (praise and un-praise, who praised or viewed them, greeting into a chat), posting an impression, the message list and a chat conversation, and editing my own skill profile (gender, birthday, city, a skill with a photo). The work is to add end-to-end tests for these flows so regressions get caught. The existing helpers also need to handle the pull-to-refresh lists, which carry a header and a footer.

Today `rows` casts the adapter of an AdapterView straight to ListAdapter. `click` builds a row view from that adapter and calls performItemClick with the same position for both the position and the id. That works for the plain grid the existing tests use. It breaks once a screen uses a ListView that has header or footer views. The message list and the chat view (an XListView with pull-to-refresh) probably have them. Their getAdapter returns a HeaderViewListAdapter. Counting and reading rows through it would then include the header and footer. Clicking position n would land on the header or on the wrong row.

I'll fix this in the helpers rather than in every test. `rows` unwraps a HeaderViewListAdapter to its wrapped adapter, so counts and texts cover only the real rows. `click` still asks the wrapped adapter for the row view at the logical position. For a ListView it shifts the position passed to performItemClick by getHeaderViewsCount, because item-click listeners get the position in the full list. Non-ListView views like the GridView keep their old behaviour. I could instead subtract header counts in each new test, but then every caller would need to know which lists have headers.

Next come the new tests. The member page test checks that the profile fields are filled in. The skill detail scroll should carry the skill names and the intro, and a skill's image layout should hold one picture. One praise toasts 赞了他（她） and a second one toasts 取消赞. Both the praise layout and the view layout open ZanMeActivity and list 学霸爸爸. My own "I praised" entry lists 琳琳. Greeting starts LiaoTianActivity with the other member id "4". The impression test first checks the two existing impressions and their count, then three things. Releasing with nothing picked toasts 请选择对TA人的印象!. Picking 幽默 from the recent chips fills the edit box. After posting and refreshing, the list starts with it.

The chat tests depend on data seeded for these accounts, and the expected strings come from that fixture. If it differs, these assertions need adjusting. One test checks the message list rows, the three-message conversation, and that my sent message appears as the self-type row while the edit box clears. Another test sends eleven messages after first checking the empty-send toast. It then reopens the chat and expects exactly ten rows. autoRefresh on the XListView should bring the older one in, so the first row becomes 第1条. That pins the page size and the order of prepended messages.

For the profile test I need Looper, to idle the main looper after the DatePickerDialog's positive button. I also need ShadowEnvironment, to report mounted external storage, since the photo path probably checks for a card before launching the camera. The camera result is faked by writing bytes to Constants.IMAGE_FILE_PATH plus photo.jpg before handing back the capture result and then the crop result. I expect a grid count of 2, probably the photo plus the add tile. Choosing 2000-01-01 should show 摩羯座, and the age should equal the current year minus 2000. This is only right if the age counts years without checking the birthday. That is worth confirming.

After saving, a fresh ModifySelfInfoActivity must show the persisted sex, city, constellation, age, and the Python skill with its one image. Opening my own impressions must hide the edit box and the release button, because I cannot post an impression about myself.